The previous/next navigation test in the article screen tests is not honest about where the article list comes from. Setup fills the shared category list and current index by hand with three made-up IDs for every test. Because of that, the navigation test never shows that opening an article from the newest-articles list lets the user step back and forth through that same list and stop at both ends. I want the navigation test to start from the real list screen, so it catches regressions in how the list and position are handed over. Other tests should not depend on list state they do not need.

Right now setUp starts StandIn and then writes a fixed list into App.ArticlesInCategory: three ArticleInfoModel objects built from bare Article objects with ids 1001, 1002 and 1003. It also sets App.CurrentArticleIndex to 1. Every test inherits that global state. The navigation test opens 1002 directly through the open(int) helper, clicks next once, waits until "Wybory samorz" appears, and checks that next is disabled and that nextButtonClick leaves the index at 2. Then it walks back with previous. So it tests the buttons against a list the test planted, not against the list a user actually came from. If NewestArticlesActivity stopped passing its articles or its click position along, this test would still pass.

I want the navigation test to drive NewestArticlesActivity itself. It should wait for the lvArticles adapter to appear, click item 1 through the shadow ListView, and take the next started activity Intent. Then it opens ArticleActivity with that exact Intent. That means splitting open into two overloads. open(int id) keeps building the Intent with TAG_ID and TAG_NAVIGATING_FROM_HOME false and delegates to a new open(Intent). The Intent variant keeps the existing buildActivity, setup and wait-for-"</html>" steps. I prefer this to adding more hand-set globals, because the whole point is to check that the list screen does the setup.

Next, the assertions follow the stub content. Item 1 should show "Nowa ustawa</h1>", and next should reach "Szczyt w Brukseli</h1>". Previous goes back to "Nowa ustawa", then previous again reaches the first entry, where the previous button is disabled and previousButtonClick keeps the index at 0. For the far end I don't want to hard-code a length. I click the last item, adapter count minus 1, open that Intent, and assert that next is disabled. Then I assert that nextButtonClick leaves App.CurrentArticleIndex at count minus 1. This follows whatever the stub serves.

Removing the setUp population matters for the share test. It opens 1002 and probably needs some list in place so the activity doesn't fail on an empty or stale App.ArticlesInCategory. I'll give it a local two-entry list (both id 1003) and set the index to 0, which is enough for it to work without touching the navigation logic. Any other test in the class that relied on the old global list still needs a look. I'll also need imports for NewestArticlesActivity, ListView, Arrays and assertTrue.

The test should pin down three things. Opening from the list lands on the clicked article. Next and previous move through that same list. Both boundary buttons are disabled at the ends, and the forced clicks do not push the index outside the range.